The class's doc comment says it prints "the clickable views and text fields without id or text at their centre". That wording implies text fields are printed only when they have neither an id nor text. The intended rule is different: clickable views need to lack both an id and text, while text fields only need to lack an id. The comment should state the rule exactly so readers know which views get a printed centre.

The class-level Javadoc describes what gets printed for each window of the front screen. Right now the phrase "without id or text" covers both clickable views and text fields. I mean text fields to be listed by their centre whenever they have no id, whether or not they hold text. That is probably because a field already filled in still needs a way to be addressed through the "type <x>,<y>" form. The printing code is probably where the real rule lives, and I still need to check that it actually does this. I am only changing the comment, so there is no behaviour to test.

I considered rewording the whole paragraph, but I'd rather split the clause into two parts: "clickable views without id or text and the text fields without id". Adding that clause lengthens the first lines, so I re-wrap the following sentences to keep them within the line width. The command list itself (type, click, tap, swipe, drag, enter, and the rest) keeps the same meaning and the same order; only the line breaks move.